The detail screen for a saved location opens its "geofences" and "geonotices" preference files with a bare 0 as the mode argument. Anyone reading it has to know Android's constants to see that this means private storage. The member list built for a group uses throwaway names like userId1, name1 and pic1, which say nothing about what they hold. I'd like this cleaned up so the storage mode is stated explicitly and the member variables read clearly. Behaviour must stay exactly the same: the same files, keys and stored data.

FavDetail reads and writes two preference files. "geofences" holds a JSON array under the key "geofences_", and "geonotices" holds one under "geonotices_". Each access calls getSharedPreferences with the literal 0 as the mode. This happens in several places: the initial load of geofences and notices, the two delete handlers that remove an entry, re-serialise the list with Gson and call commit(), and the two re-retrieve blocks that reload both lists after clearing tempGeofences/geofenceIndexes and tempNotices/noticeIndexes. The value 0 is the numeric value of Context.MODE_PRIVATE. So the code already behaves as private storage, but it never says so.

The problem is readability, not behaviour. A bare 0 looks arbitrary, and it invites someone to "fix" it later to a different number. Naming the constant makes the intent plain at every call site. Because MODE_PRIVATE equals 0, swapping it in changes nothing at runtime. The same file name and the same key are still used, and existing user data stays readable. I want every one of the six call sites converted, not just some of them. If the file used 0 in some places and the constant in others, a reader would wonder whether the difference was deliberate.

I considered pulling the file names and keys out into shared constants, or wrapping the load and save logic in a helper. The code does suggest that: the same load block appears in setup and again in the re-retrieve path, and the same save block appears in both delete handlers. That is a bigger refactor, though, and it would touch the list-mutation logic. That logic already has subtleties, such as the comments about Arrays.asList returning a fixed-size view. I'd rather keep this change mechanical and low-risk: replace the magic number in place, and leave the string literals and the flow alone.

The second cleanup is in the loop over selGroup that collects members whose getGroupId() equals groupId. The locals userId1, name1 and pic1 feed straight into new MyNet(...) with a null last argument. I'll rename them to memberId, memberName and memberImage to match the getters they come from: getMemberId, getName and getImage. They are block-scoped inside the if, so the rename cannot collide with or shadow anything else. The argument order to MyNet stays the same.

One thing still needs a look: Context has to be resolvable in this file. FavDetail extends AppCompatActivity, so the getSharedPreferences calls work unqualified. Referring to Context.MODE_PRIVATE by its simple name needs android.content.Context imported. I'll check the import list and add it if it is missing, or the file won't compile. I'll also scan the rest of the class for any other getSharedPreferences call with a numeric mode that I might otherwise miss.

For verification, behaviour should be identical, so the useful test is a round trip. Save some geofences and notices, open the detail screen, and confirm that the lists filtered for this location still populate. Then delete one geofence and one notice through the dialogs and confirm that the persisted JSON under "geofences_" and "geonotices_" no longer contains them after the screen reloads. Data written by an older build should still be read, because the file names and mode value are unchanged. The group member list passed on via DataHolder and the intent extras should contain the same ids, names and images in the same order as before.